The update-download code that fills the progress dialog casts values to int that are probably already ints. This raises redundant-cast warnings and makes readers think a narrowing conversion happens. The casts should go, with no change in how the dialog's maximum and progress are computed.

When the APK download starts, `pd.setMax` gets `conn.getContentLength()` divided down to megabytes. That method already returns an int, so the `(int)` in front of it does nothing. In the read loop, `pd.setProgress` gets `(int) (total/1024)/1024`. The cast applies only to `total/1024`, before the second division, so it only has an effect if `total` is a long. I need to check how `total` is declared. If it is an int, which I expect, the cast is redundant and can go. If it is a long, removing the cast would stop `setProgress(int)` from compiling. In that case the right fix is different, so I will not force the cleanup.

The arithmetic itself stays the same: integer division down to whole megabytes, the `total>1024*1024` check, and the `setProgress(0)` fallback. An unknown content length of -1 still gives a maximum of 0, just as it does now. Nothing else needs to change. A check only has to confirm that the code compiles and that the max and progress values for a given content length and byte count are the same as before.